The generated binding classes split their superclass constructor calls across several lines in mismatched ways. We want each `super(...)` call in these binding constructors on a single line, so the slot-to-parameter mapping reads uniformly across files and is easier to check against the superclass signatures.

Right now the private `WebViewBinding(DataBindingComponent, View, Object[])` constructor passes its casts to `WebRefreshBinding` wrapped over two lines. The order is slots 2, 4, 1 and 3, cast to `SwipeRefreshLayout`, `RecyclerView`, `BaseCardItemBinding` and `WebView`. Sibling bindings do the same kind of wrapping in different styles. That makes the out-of-order slot mapping harder to compare with the superclass parameters. I'm joining the call onto one line and keeping every cast and slot index exactly as it is. Only the formatting changes, so behaviour stays the same. The `setTag(null)` and `helper` handling that follows is not touched.

The same cleanup applies in `SearchResultsBinding`, `ShimmerListBinding8` and `RecyclerListBinding`. Two siblings need more than reformatting. `ShimmerRecyclerBinding2` passes names instead of `bindings[1]` and `bindings[2]`. `ButtonCardListBinding` should rename its `cardView` parameter to `optionsLayout`. A test probably only needs to confirm that these classes still compile, and that the inflated fields point at the same views as before.